When a world map section or region extends a bounding box, the x and y edges are mixed up. The section's x coordinate is written into the box's minY, and its y value is written into maxX. The resulting bounds are wrong, so anything that relies on them to place or clip map content gets a bad box. Each axis should only ever update its own edges.

The bounds-growing logic in WorldMapSection exists in two places: a plain version and one that takes a guard argument. Both first lower minX to this.worldX when needed. The next check then compares bounds.minY against worldX and assigns minY from it, which puts an x value into a y field. The check after that compares bounds.maxX against this.tileMaxY and assigns maxX from it, which puts a y value into an x field. The last check, maxY against tileMaxY, is already on the right axis. The intent is clearly a min/max pair per axis, so the second check should raise maxX when it is below worldX, and the third should lower minY when it is above tileMaxY. I keep the comparison directions, the multipliers and the assigned expressions as they are. Only the field each check reads and writes changes.

I could instead rename the fields on the bounds type, but that would change every other reader of minY and maxX. Correcting the call sites is the narrower fix. In the guarded version, the IllegalStateException thrown when guard <= 6 stays before each assignment, so only the target field changes.

WorldMapRegion has the same swapped pair and gets the same correction. Other WorldMapSectionAccess implementers probably still need a look for the same mistake. A test should start from a known box and feed in a section whose worldX is above maxX and whose tileMaxY is below minY. After the call, maxX should cover worldX, minY should cover tileMaxY, and the x value must never end up in a y field.